The lock-screen receiver schedules a "call ended" action by task id 19, but the shared task runner has no case for that id. The receiver's call-active state is therefore never reset after a call ends. It stays stuck, and the lock screen may keep acting as if a call were still in progress. The runner should handle this id and clear that state.

TaskRunnable switches on taskId and casts target to the type each case expects. A wrong pairing throws a ClassCastException. Today it covers the start set's ids, such as 27 for the RecyclerView adapter, and defers others like 24 to TaskRunnable2 under pending/. Id 19 belongs to ScreenOnReceiver's call-end path, which is probably posted from the receiver with itself as target. With no case for it, nothing resets the receiver's call flag.

I'll add case 19 here rather than park it in pending/, because the receiver already exists and its screen isn't waiting on anything. The case casts target to ScreenOnReceiver, runs the usual "this$0" non-null check like the other cases, and sets callActive to false. It does only that, with no other side effects. The receiver's callActive field has to be reachable from this class, so I still need to check its visibility. I'll also update the class comment to list 19 among the ids handled here. A test should post task 19 with a receiver whose flag is true and assert the flag becomes false. It should also confirm that a non-receiver target throws ClassCastException.